The generated model classes are full of explicit casts around calls that read typed values: enum reads, nested tree reads, and the result fetched from a tree builder. Each call already receives the target class as an argument, so the cast repeats what the call says and adds clutter on every accessor and every rebuild branch. The casts also hide the real contract: a class argument and a cast that disagree still compile. I want these call sites to rely on the accessors' own typing, with no change in behaviour, so the compiler checks the class-to-result pairing.

In this feed-unit model, every typed read is wrapped in a cast to the same class that is passed as an argument. Examples are `getUseCaseId`-style enum reads with `GraphQLFBStoriesUseCaseID.class`, `getListingType` with `GraphQLShowcaseListingType.class`, the text-with-entities and nested-shape reads through `getTreeValue`, and each rebuild branch that does `(GQLTypeModelWTreeShapeFeedUnit) treeBuilder.getResult(GQLTypeModelWTreeShapeFeedUnit.class, typeTag)`. The same form appears inline where the showcase story type is read from slot 11 for `setEnumValue` and again for `buffer.createEnum` during flattening. The sibling shape classes and the builder shape use the same form with `getEnumField`, `getTreeField`, `getModel` and `putEnum`.

These casts exist because the call sites treat the accessors as if they return a loose supertype. Each call also carries a `Class` token that names the expected type. If the accessors are generic in that token, or are made generic alongside this work, then the casts add nothing. They can also mislead: a cast to one class next to a token for another compiles without complaint. I still need to confirm the signatures of `getEnumValue`, `getTreeValue`, `getResult`, `getEnumField`, `getTreeField` and `getModel` in the base classes, because removing the casts only compiles if each returns the type named by its class argument.

I considered keeping the casts and adding a check that they agree with the token. That duplicates what the type system can do for me. I also considered typed wrapper getters per enum. That would multiply code in files that are already long. Letting inference carry the type is the smallest edit, and it fits the many shape classes, which all share the same pattern. So I am dropping the casts everywhere in this file, and in the other shape and builder classes that use the same accessors.

Behaviour should not move. With a generic method, the compiler still inserts a checked conversion at the call site, and an implementation may also use `Class.cast`. Either way, a result of the wrong class still fails with ClassCastException. The comment in the first rebuild case that mentions the cast throwing probably still describes what happens. I should reread it so it doesn't point at a cast that no longer appears. The default arguments, like `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and `defaultResult`, must match the inferred type. They already name the same enum, so inference agrees.

The risky spots are the casts that sit inside another call rather than in a return or assignment. These are `builder.setEnumValue(806078486, getEnumValue(...))`, `buffer.createEnum(getEnumValue(...))`, and `model.putEnum(...)` in the builder shape. If those targets are overloaded, removing the cast could change which overload is picked, or make the call ambiguous. I need to check that each has a single applicable signature for an enum argument. Slot numbers, keys and type tags stay exactly as they are; I am not touching any of them.

For tests, a compile of all affected model classes is the main gate. Beyond that, a round trip should pin down behaviour. That means building each feed-unit variant through its rebuild branch, checking that `getListingType` and the showcase story type return the stored constant, and checking that each falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when unset. Flattening should give the same buffer as before. One negative test should show that asking `getResult` for a mismatched class still throws ClassCastException.